The test class that opens every fragment under the study package in Robolectric and fails on layout or resource problems stops at fragments. Activities annotated with BindLayout are never opened, so a missing resource, a broken inflate, or a view cast to the wrong widget type in an activity layout only shows up at runtime on a device. I want the same check for every concrete BindLayout activity in the activity package: it should fail on resource-type errors and only print other failures. That way activity layouts get the same regression protection fragments already have.

Right now the test walks src/main/java under cn/renvalor/study/fragment and turns each .java file into a class name. It loads each class without initializing it and keeps the ones that are Fragment subclasses, not abstract, and carry BindLayout. Each one is hosted and started, with an assertion that its view is non-null. Any throwable is reduced to its root cause. Resources.NotFoundException, InflateException, and a ClassCastException whose message mentions "widget" go into resourceErrors. Everything else goes into otherErrors, which are printed but do not fail the test. Only a non-empty resourceErrors fails it. Activities get none of this.

I want an activity test that reuses this machinery instead of copying it. The root-cause walk and the classification rules currently sit inline in the fragment loop's catch block. I'll pull them into a static classify helper that takes the class, the throwable and the two lists, so both tests sort failures identically. The file-walking discovery becomes a generic helper that takes a source directory and a base type. fragments() stays as a thin call to it with the fragment directory and Fragment.class, so the existing test keeps its behavior unchanged. I could have added a second hardcoded walker for activities, but then the two filters and the two classification rules would drift apart. Parameterizing keeps one definition.

For activities I'll use Robolectric.buildActivity with type.asSubclass(android.app.Activity.class), since the discovery returns Class<?>. Android's Activity is the base type to check. Whether some activities extend a more specific base still needs a look, but android.app.Activity covers them all. I'll set R.style.AppTheme on the instance before setup, because AppCompat widgets inflated under the default theme would probably throw errors unrelated to the layouts themselves. setup drives the lifecycle through resume. The opened counter goes up only after setup returns.

Teardown needs care. If buildActivity itself throws, controller stays null, so the finally block checks for null before calling pause().stop().destroy(). Teardown is also wrapped in its own catch, because an activity that failed halfway may not close cleanly, and that secondary failure must not hide the real one or stop the loop. Activities that fail for reasons outside resources, such as missing intent extras or unmocked services, are expected. They are printed with the opened count and do not fail the test.

The test should pin down one thing: the assertion fails, listing every offending class and its root message, whenever any BindLayout activity hits a resource-type root cause during setup. The fragment test should report exactly what it reports today, since only its internals moved into shared helpers.